Several service methods in the EMP501 submission implementation store a storage-service result in a local variable and then return it straight away. That adds noise without adding meaning. The wanted outcome is leaner method bodies that return the storage call directly, so the code reads more clearly, with no change in behaviour for callers.

Right now getAllSubmissions, the period-filtered lookup and deleteAllSubmissions in Emp501SubmissionImpl each call localStoragePAYESubmissionSP.getService(), put the result in a list or boolean local, and return it on the next line. The locals carry no meaning beyond what the method name already says, so I want to return the expressions directly. The same cleanup is going through EmployerImpl, Emp501BulkSubmissionPacketsImpl, FormDataImpl and ActionCentreImpl, which keeps the style consistent across the service layer.

The arguments stay exactly as they are. That means employerPayeRef and a null second argument, then PAYESubmission.class and either a fresh HashMap or the selection criteria map for the two reads, or submissionList for deleteAll. The "period" entry is still put into the map even when period is null, and the comment above it says so, so I leave that alone. The return types also stay as they are, so no casts or generics change in this file.

Because behaviour should not change, a test only needs to confirm that each method still hands back whatever the storage service returns for the same inputs. That includes the boolean from deleteAll.